The offline sync code is hard to read and easy to get wrong. The sync-completed event class has a misspelled name. Track download states appear across the worker and the songs screen as bare numbers (2, 3, 4), so a reader has to guess what each number means. Several helpers are named after the wrong thing: the artist and album fragments each have a "loadTracks", and other parameters and mapper functions have misleading names. I want these names and status values to say what they mean, so later changes to offline syncing don't rest on misreadings. Behaviour should stay exactly the same.

At present SyncOfflineWorker marks a track whose file already exists on disk with status 3. It queues downloads for tracks whose status is neither 3 nor 2. When storage is short, it sets every track with status below 2 to status 4 and adds the memory message. MySongsFragment treats status 3 as "downloaded", both when it counts downloads and when it decides whether a clicked track can play. Its own comment, "Status 3 marks a downloaded track", shows the meaning lives only in comments. The event posted after artists sync is spelled SynDataCompletedEvent, and that typo runs through the imports and subscribers in MySongsFragment, MyArtistFragment and MyAlbumFragment.

I want to give the statuses names on Track: STATUS_OFFLINE for 3, STATUS_DOWNLOADING for 2, STATUS_FAILED for 4. Then I use those names everywhere the bare numbers appear. I'm keeping them as int constants rather than switching to an enum. An enum would change how status is stored and compared in the DAO and in the Java callers, and this is meant to be a pure rename. The "status below 2" comparison has to stay strictly less-than against STATUS_DOWNLOADING so the filter keeps the same set of tracks. The comment above that filter still says 2 and 4, and it should probably read in terms of the names too. Other places that set or compare statuses, such as the download worker, probably still need a look so nothing is left on a bare literal.

I'm renaming the event class to SyncDataCompletedEvent and updating every import, @Subscribe method and doc comment together. If any subscriber still points to the old class name, the build breaks instead of failing silently, which is what I want. Alongside this, MyArtistFragment and MyAlbumFragment get loadArtists and loadAlbums. The worker parameter `it` becomes `track`, DataMapper.getTracks becomes toTrack, and the misnamed list and request variables in ArtistOfflineActivity and AuthDataStore are fixed. Callers of toTrack need updating as well.

Since behaviour must not change, a test should confirm that each constant keeps its old value. It should also check that a sync with low storage still marks only tracks below the downloading status as failed, with the memory note. And it should check that all three fragments reload when the renamed event is posted.